Every test class run by our custom Robolectric runner currently ends up in its own sandbox, so the native library gets loaded over and over. All host test classes should share one sandbox and the native library already loaded in it. This avoids repeated loading, and probably failures when the same native library is loaded into a second sandbox class loader.

Right now the HostRunner constructor calls defaultInjector(), binds TestEnvironmentSpec to our Environment class and builds a fresh Injector each time. Robolectric creates a new runner for every test class, so each class gets its own injector. I believe sandboxes are cached per injector-provided components, so each class probably gets a separate sandbox class loader. That would mean the native library has to be loaded again in each one, and the JVM may refuse to bind the same library to a second class loader.

The fix is to build the injector once, in a static final field, and pass it to super from the constructor. The binding stays the same, so there is no change in behavior beyond sharing. I'm keeping the Environment binding in the static initializer rather than overriding sandbox lookup, because it's the smallest change. A test should run two or more test classes that each touch native code in a single JVM, and check that they all pass with a single load of the native library.